Clicking the primary or more-info button on an enhanced featured home card does nothing today. These buttons should take the user to the player, to the details screen (of the item or its parent show), or to the upsell screen, following the row's normal home navigation.

Right now the factory builds each featured row's delegate with only the template-zone use case, the dispatcher provider and the error callback. The onNavDirection callback it receives is dropped, which its doc comment admits. The delegate's onCardActionReceived is a no-op, and the item view model's button handlers are no-ops too, because FeaturedCardAction had no kinds to act on. Now the item view model asks FeaturedCardActionFactory for an action and forwards it. The delegate maps each action kind to a HomeNavDirection (VideoPlayerScreen, DetailsScreen or UpsellScreen). For that mapping to reach anything, the factory has to pass onNavDirection into the delegate's constructor, placed before onModuleCardActionError.

I'm threading the existing callback through rather than giving the delegate some other route to navigation. The factory's create signature already hands over exactly what the home screen uses. A test should create a delegate through the factory and check three things. A received PlayAction should call the given onNavDirection with VideoPlayerScreen. A MoreInfo details action should yield DetailsScreen. Errors should still reach onModuleCardActionError.